Every activity that shows its main screen has to cast the fragment to androidx Fragment before calling showFragment, and TransitionManager does the same with its screen. The casts are noise and can only fail at runtime. Screens should be passed as they are, with the same behaviour.

Right now each activity builds its fragment, calls passIntentArguments on it, and then passes it to getMessageView().showFragment with an explicit (Fragment) cast. Both the two-argument form and the form with a false addToBackStack flag are called this way. ItemSearchActivity's comment gives the reason: the chosen fragment is held as a TitledSearchFragment, which is probably not a Fragment type in itself. TransitionManager also casts its screen. The root cause is probably that showFragment only accepts Fragment, while callers hold the app's own screen types.

I would rather fix the signature of showFragment so it accepts those screen types directly than keep casts spread across callers. The signature work lives elsewhere and still needs a look. Then I remove each cast, the now-unused androidx Fragment imports, and the stale comment in ItemSearchActivity. Both overloads must keep the container id and back-stack flag as they are. A test should confirm that each activity still shows its fragment in mainContents and that StockpileSearchActivity still skips the back stack.